When the pause picker dialog opens in the time entry list, it always starts at the minimum value instead of the pause already stored for that entry. Also, after choosing a shift code, the stored description does not match the newly shown name, so the entry holds inconsistent shift data.

The pause dialog builds a NumberPicker with a range of 0 to 360 and display labels, but never seeds it from `data`. Reopening an entry therefore shows the minimum value, and confirming can silently overwrite the stored pause. I read the stored value with `AppUtils.optString` under the view's tag, the same key the field uses. If it is non-empty, I parse it and call `setValue`, after the min and max are set so the value is not clamped. An empty string keeps the default. A non-numeric stored value would make `parseInt` throw. I expect pause values to be written only as numbers, but I still want to check where they are written.

In the shift code selection, `Schichtcode_id` and `Schichtcode_name` are written together, but `Schichtcode_bezeichnung` keeps its old value. Whatever reads that key probably shows the previous shift. I write `displayName` to it in the same try block so all three keys agree. A test should reopen the pause dialog with a stored value and expect that value. It should also pick a new shift code and check that name and bezeichnung match.